The rental car list can only be reached by navigating straight to its route. The rental map has no way to open it, and picking a model there does not bring the booking back to the map. Riders should open the list from a "Car list" control on the rental map, pick a model, and land back on the map with that model's booking offered, ready to book.

Right now VehicleListViewModel, the view model of the car list route, extends carlist.CarListViewModel over its navController. That puts the list's shared behaviour in a view model that lives only as long as the route. Meanwhile RentalViewModel keeps its own copies of list state, selectedIndex and carListArgs. So the map that opens the list and has to show the booking afterwards does not own the list logic. I want the home side to be the CarListViewModel. RentSheetViewModel will take a NavigationChannel and extend CarListViewModel, and RentalViewModel will pass its navigator up instead of holding it as its own @JvmField. Its duplicate selectedIndex and carListArgs go away.

VehicleListViewModel then becomes a plain ViewModel. It still decodes CarListArgs from the "argumentPlaceholder" saved-state entry and keeps navController as its own field. I need to check that the ViewModel import resolves here. I also need to check that everything in RentalViewModel that used `navigator` or the removed fields still reaches them through the new base, and that nothing else relied on VehicleListViewModel being a CarListViewModel.

The tests should pin down the full path. Tapping "Car list" on the map lands on carListRoute/{argumentPlaceholder}. Clicking a model there returns to a map that shows "Book". CarListRouteTest should reach the list through RENTAL and the icon rather than by direct navigation.